Every screen in the app reports its lifecycle to the shared ActivityLifecycle hub, but each one calls it by a different set of names. The main podcast list uses onActivityBackPressed, attach, onAppPause/onActivityPause, onAppRestart and onAppStop. The episode screens use onCreated, onStarted, onPaused and onStopped, and the "before pause" step goes by onAppPause, flush, onPausing or pauseTracking depending on the screen. We want one consistent set of calls, named after the Activity callbacks they sit in, so every screen uses the same entry points. That keeps the screens easy to read and keeps them working with the hub.

The list activity calls into ActivityLifecycle from each of its own lifecycle methods. It calls attach with the contentLayout LinearLayout in onCreate, and onActivityStart in onStart. It calls onAppRestart in onRestart, but only when playlistExpandable is set. In onResume it calls onActivityResume after restoring the list state. In onPause it calls onAppPause followed by onActivityPause. It also calls onAppStop at the end of onStop, onActivityDestroy in onDestroy, and onActivityBackPressed in onBackPressed. The episode screens and other activities call the same hub through a different vocabulary. So the hub has no single surface each screen can rely on, and some of these names probably no longer resolve against it.

I am settling on one vocabulary that mirrors the Android callbacks: onCreate, onStart, onRestart, onResume, beforePause, onPause, onStop, onDestroy and onBackPressed. This vocabulary needs less thought than inventing a third naming style. The pre-pause step needs its own distinct name because it is a separate call before onPause(Activity). I will call it beforePause. That makes its ordering explicit, which onAppPause, flush or pauseTracking did not. For this class the work is a rename at each call site. The arguments, the placement relative to super calls and the playlistExpandable guard around the restart call all stay exactly as they are. The hub stays a static utility with a private constructor. onCreate gets an overload without a layout, for screens that have no ad container.

The other screens have to be updated in the same pass: Podcast8299_Episode, Podcast8300_Episode, Podcast8301_Episode and the activity that called activityStopped. Otherwise the build breaks. For a check, I want every activity to compile against the hub. I also want a test confirming that onPause still calls beforePause before onPause(this), and that the hub calls tolerate a null layout without throwing.